The data binding classes compare variable and field ids against bare integers, for example 8 for obserbool, 20 for fbclickListner, and 0 and 2 for the observable fields. If the generated id table is reordered or renumbered, these silently stop matching. Setting variables then fails, and property changes no longer trigger a rebind. The ids should follow the project's generated binding ids so the bindings keep working when that table changes.

Right now this binding's setVariable checks `8 == variableId` to call setObserbool and `20 == variableId` to call setFbclickListner. It returns false for anything else. setObserbool calls notifyPropertyChanged(8). onChangeObserbool treats fieldId 0 as a whole-object change, which sets dirty bit 0x1. It treats fieldId 2 as the showBack property, which sets 0x4. Every one of these literals assumes a fixed layout of the generated BR class. Adding or renaming a bindable property anywhere can shift those numbers. The literals would then point at the wrong property, or at nothing, with no compile error to catch it.

I'll import the project's BR and use its symbolic names: BR.obserbool, BR.fbclickListner, BR._all and BR.showBack. I won't keep the literals with explanatory comments, because comments still drift from the real values. The symbolic form makes a compiler error out of a renamed property instead of a silent mismatch. The dirty-flag bits stay as they are, since they are local to the class. The sibling binding classes need the same treatment, and so does any other class still using raw ids. A test should set each variable through setVariable by its BR id and expect true, expect false for an unrelated id, and check that a showBack change marks the binding for rebind.